Two user flows have no end-to-end coverage in the study job tests. The first is course homework reached from a learning-map level: viewing the assignment, getting the empty-content warning, submitting an answer and seeing it listed. The second is the business college's work tab in the bottom bar, which should open the CRM web page. Both need tests so regressions are caught.

The test class already drives screens through helpers such as home(), follow(), open(), Screens.click, Screens.type and Screens.lastToast, with a case per numbered scenario. For homework I start the course the way a map level does. I route to "/study/PlatformCourseActivity" with courseId, isOpen 0, passId and isGameCourse true. This matters because the game-course path may behave differently from a plain course. From the course I open rl_course_work and check the seeded assignment text. I tap iv_send_work. Releasing with nothing typed must give the toast "请输入内容". Typing an answer and releasing must give "提交成功". Reopening the work list must show the submitted text, so the test proves the answer persisted and is not just a toast.

For the work tab I take the CommonTabLayout tablayout_bottom on home and click the tab view at index 1. I assert the activity that opens is HtmlShareActivity. I also check that its KEY_WEB_VIEW_URL extra starts with ApiConstants.CRM_URL3. I use a prefix match because the app probably appends query parameters. The assertion message includes the URL so a failure shows what was loaded. No production code changes. Only the fake backend data still needs a look to confirm it holds that assignment for tc1.